The text-view helpers in the epoxy models are called through an unclear class and method names (d_2.a0, d_2.Z, d_2.Y). Readers can't tell that they underline link text or make text expandable. The calls should read clearly, and behaviour must stay exactly the same.

In the tablet editor list item, the mail and "more about" buttons get their labels through d_2.a0 with a string resource. From the name alone nobody can tell that this sets underlined text. The same class is used elsewhere. d_2.Z underlines link titles in the header, highlight and link-text models. d_2.Y drives the resizable read-more text in TextModel and its runnable and toggle span. I want all of these call sites to use TextViewHelpers, with setUnderlinedText for both the resource and string overloads, and setResizableText. That way the intent shows at every use. Doc comments that mention d_2.Y need the new name too.

Some of d_2's members were not text helpers. These include l0, which is really withContext, and m, which is the window-size check used before chunking. Those calls should point at the real kotlin functions. Imports of d_2 that are no longer used get dropped. A test should check that the button labels still come out underlined with the same resource text, and that expand/collapse still toggles.